On the lucky-draw wheel screen, pressing start before the prize list has loaded crashes the screen instead of doing nothing. The two methods that read the top view's height treat it as different layout types, so one of them must fail. The loading timeout never fires, and a pending timeout can outlive the screen. Starting early should send no draw and charge nothing.

Right now `getTextNumY` casts `R.id.top_view` to `LinearLayout` and `getTopViewHeight` casts the same view to `RelativeLayout`. Whatever the layout really is, one of those casts throws. Both methods only read `getLayoutParams().height`, so a plain `View` is enough, and it removes any dependence on the container type. When the start button is pressed early, `getGigtInfo(nindex)` probably returns null because no prizes exist yet. The code then calls `gift.getGiftId()` inside a check that tests only `roomImplement`. I'll require `gift != null` as well, so nothing is sent.

The loading timeout is broken in a quieter way. `new LoadingTimeoutTask()` is constructed and then dropped, so it never runs. I'll store it in `loadingRunnable` and post it with a 5000 ms delay. Inside `run`, the task calls `loadingTimeOut()` before it reschedules itself. If the timeout path hides the loading view and removes the callback, that reschedule would bring it straight back. So I'll post first and then call `loadingTimeOut()`, letting any removal win. Whether `hideLoadingView` actually removes `loadingRunnable` from `loadingHandler` still needs a look, because the rest of this depends on it. I'll also call `hideLoadingView()` in `onDestroy` so no timeout fires against a dead activity. The test should open the wheel, call `onStartDraw` before loading finishes, wait until the prize tiles are tagged, and assert the user's balance is still 5000.